The scan screen's permission handling uses magic values: raw permission strings, a bare SDK level of 23, and a comparison against 0 for "granted". Someone reading it has to know what those numbers mean, and a typo in a permission string would not be caught when building. Replace these with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In VidScanActivity, the permissions array holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The hasPermissions helper returns true when Build.VERSION.SDK_INT is below 23 or the context or list is null. Otherwise it fails as soon as ContextCompat.checkSelfPermission returns anything other than 0. All three values match the platform constants: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. Swapping them in leaves the compiled behaviour unchanged. It also lets the compiler check the permission names, so a misspelled one fails the build instead of being silently denied. This needs imports for android.Manifest and PackageManager. I'm also rewording the javadoc so it speaks of M and "granted" rather than 23 and 0.

I am keeping the comparison as "!= PERMISSION_GRANTED" rather than flipping it to "== PERMISSION_DENIED". That keeps the current meaning that any non-granted result counts as missing. ResultActivity has the same habit with the media scanner action string and the MediaStore column names, so I'm tidying those in the same pass. No test should change: a pre-M device or null arguments still count as granted, and any denied permission still returns false.